Several Robolectric test classes each carry their own private copy of the same small helpers: a recursive "does this view tree show this exact text" check, a text-by-id reader, a half-second looper settle. PremiumOfferTest has its own copy of the text check. The copies should live in one shared place so that the tests stay consistent and are easier to maintain.

Today PremiumOfferTest defines a private static showsText(View, String). It returns true when the view is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children recursively. CatalogueTest has the same walk under the name shows. CatalogueDetailTest and LightChartExportTest each keep their own text(view, id), and LightChartExportTest also keeps settle(). The copies have already started to drift in name, so pulling them into TestSupport, which the tests already use for idle and installProviders, is the natural home. A base test class would force an inheritance chain on classes that have nothing else in common, so shared static helpers fit better.

In this file I delete the private method, add a static import of TestSupport.showsText so the call sites read the same, and drop the ViewGroup import that only the helper needed. TextView and View stay because the tests still use them, but I should check that. The shared version must match exactly, including the check on the root view itself, so existing assertions keep passing unchanged.